The job-training tests don't really exercise the screens the way a person would. They bind fresh rows outside the list, build dialog and list items through the adapter, and call performClick directly. Because of that, a test can pass even when the screen shows something else or the control can't actually be tapped.

The tests should read rows as the list actually displays them and tap controls the way a user does. Two flows also need coverage:
- signing off a task with the check in the trainer's task list, then undoing it;
- cancelling a supporting-document upload while it is in progress.

Today the trainer and learner tests in OjtJobsTest get at list rows through FromLauncher.bind(recycler, position).itemView, or by calling createViewHolder and bindViewHolder on the adapter by hand. For the member ListView they call the adapter's getView, and for the performance-level dialog they call performItemClick on a view made by getView. Clicks go through performClick. All of these work on views the test made itself, or on views whether or not they are shown and laid out. So the assertions describe what the adapter would produce, not what the screen holds. A click that the real layout would swallow, or a row the list never displays, can still pass.

I want the tests to go through the displayed hierarchy. For recycler rows I use FromLauncher.row, which other test classes already import, in place of bind and hand-made holders. That covers the learner's row, shotResult, the home block row, the past-completions row and the performance-levels row. For clicks I use tap instead of performClick throughout. For the member ListView I first lay out the decor view with FromLauncher.layOut, then take the actual child with getChildAt. The index is the header count plus one, minus getFirstVisiblePosition, so a scrolled list still gives the right child. I then click it by its text with clickText. The levels dialog gets the same treatment: lay out its root view and click "Meets expectations" by text. This is better than keeping the adapter calls with extra checks, because only the laid-out views prove the user could reach them. I need to confirm that tap, layOut and clickText exist in FromLauncher with the shapes I'm using.

The sign-off test, revokedTrainerSignOffDropsTheScore, gets a second half. After the pass is revoked, row 2 should be "Steam milk" and read "Check this to sign off". I note row 0's sign-off line, then tap row 2's checkbox_container. Then I wait for row 2 to start with "Signed by Maria Trainer" and check that ojtCompletions id 2 has byTrainer set. Row 0 must be unchanged, and the espresso row must still read "Choose to complete". That catches a check that updates the wrong row or rebinds neighbours wrongly. A second tap must bring back "Check this to sign off", clear byTrainer, and again leave row 0 alone. A small helper, signOffLine, reads the status_text of a row as the list shows it.

The upload test then covers cancelling a second document. Before starting it I note the number of stored files and the number of PUT calls. To hold the upload in flight, I synchronize on server.store() around picking "steam-draft.pdf". That way the server takes the body but cannot answer until the block exits. Inside the block I wait for the cancel button's tag to be an app.catalog.ResourceDetails whose getLimit() is 100, which I read as the whole file having been sent with the answer pending. Then I tap cancel.

The edge case here is that the PUT still reaches the server, so I wait for exactly puts + 1 PUT calls and then for outstanding requests. The stored file count must equal what it was before the second upload. The document line must stay "Supporting documents: 1", cancel must be hidden again, and upload must be enabled. Finally, reopening the task still counts one document from the server.

The javadocs change with this. The O2 revoke test and the upload test describe the new steps, and shotResult says it reads the row "as the list shows it". The imports gain row and tap. Nothing in the assertions about texts or server records changes for the flows that were already covered; only the way the views are reached and touched does.